Sending a dynamic sticker is out of step with the rest of the sticker code. It still uses the old way of setting the compose state, the old moods-post sticker call, and a numeric check of the thread status. It also passes a different recipient value to speed chat than the recent and search senders do. Dynamic stickers should route and display exactly like the recent and search ones.

Today the dynamic sticker sender has three paths. An address without ';' calls `setComposeType(2)` on the messages manager and sends through `sendMessageWithRoom`. A multi-address send goes to speed chat only when `messageThread` is non-null, `type == 0` and `status == 0`, and then passes `getRecipientAddresses()`. Everything else goes to `sendToServer`. On the moods post screen it calls `addSticker`. The recent and search senders are moving to `setState(2)`, `showSticker`, and a thread `status` read as a string, and the pager adapter to `setState(2)` and `showSticker`. This sender has to follow, or it drifts from them.

I compare with `"0".equals(status)` rather than calling `equals` on the field, so a thread with a null status falls through to the server instead of throwing. For speed chat I pass `address`, the same value the other senders use. This avoids a second lookup that could disagree with the address already checked for ';'. I only rename the moods call and keep `listener.onDone()` after it. A test should check that a single address goes direct, that a type 0 thread with status "0" reaches speed chat with that address, that a null or other status goes to the server, and that the moods screen shows the sticker and calls onDone.